In the profile screen's avatar loading code, the Picasso request builder sits in a local variable named `picasso`. That reads like the Picasso singleton, not the request being configured, which misleads readers. The local should be named for what it holds, with the loading behaviour left exactly as it is.

When `avatarUrl` is non-null and not empty, the code calls `Picasso.with(getActivity()).load(user.avatarUrl)` and stores the result in a `RequestCreator` local named `picasso`. It then sets the placeholder and error drawables to `ic_avatar_user_2`, calls `fit()`, and loads into `avatarView`. The name suggests the Picasso instance, but the value is the per-request builder. I'll rename it `requestCreator` to match its type. I'm not chaining the calls, because keeping the statements separate keeps this a pure rename with nothing else to review.

Behaviour doesn't change. The null/empty guard, the drawables, `fit()` and the target view stay the same. The check tests `avatarUrl` while the load uses `user.avatarUrl`. That mismatch is worth a look later, but it is outside this rename. Nothing new needs testing; an existing avatar-display check, if one exists, should still pass.